The teacher-list test that picks a place from the address suggestion screen scans whatever rows happen to be laid out for "陆家嘴小区" and clicks that index. The scan fails if that row is not among the laid-out children. The test should instead narrow the list through the search box, like a user would, and tap a known row. The address test that does the same flow through a search is being removed, so this test should also confirm the suggestion screen closes.

Right now the test waits for the suggestion adapter to have rows, lays out the list once, and loops over the child views looking for "陆家嘴小区". The list only has children for rows that fit in the laid-out height, so the target can be missing. Then pos stays -1 and performItemClick gets a null view at a negative position. The loop also keeps the last match, not the first. The test depends on list order and viewport size, which is brittle.

I'll type "陆家嘴" into the SearchView (R.id.search) without submitting. Then I'll wait until the adapter count is exactly 1 and the first laid-out child contains "陆家嘴小区", laying out with a height of 4000 so that row exists. After that I click index 0 and assert the activity is finishing. This also covers the search-then-return path that AddressTest's removed placeSearchReturnsTheRowToTheTeacherList checked. The layout(view, height) helper probably returns the list, so I need to check its signature. The later checks on the location text and latitude stay as they are.